The shared Robolectric test fixture for the catalog viewer depends on CatalogViewerTest for its touch-gesture helper. Its tap helper reaches into that test class, so other test classes that tap or swipe are coupled to one unrelated test. The gesture helper should belong to the fixture, where any viewer test can statically import it alongside open, catalog and waitForPage. Separately, the inline XML strings in the fixture and tests use escaped double quotes, which are hard to read. They should use single-quoted attributes instead.

Right now the fixture's tap helper calls CatalogViewerTest.swipe, which sends a down, a move to the midpoint and an up event to the activity's root layout. So the shared fixture depends on a test class, the wrong way round. PageActionsTest and any future test that wants to tap have to go through that class, and removing or reshaping CatalogViewerTest would break the fixture. I plan to put the gesture helper in the fixture itself and keep the same three MotionEvent.obtain calls, with timestamps 0, 50 and 100 and the midpoint move. That way the touch sequence the viewer sees stays exactly the same and existing assertions about page turns should still hold. The fixture then needs the MotionEvent import, and tap simply calls the local swipe.

I could leave swipe in the test and only add a wrapper in the fixture, but that keeps the backward dependency. Moving it outright is cleaner. CatalogViewerTest then statically imports swipe and tap from the fixture, drops its own copy and its MotionEvent import, and keeps working with no change at the call sites.

While I'm in the fixture I also want to switch the library XML string to single-quoted attributes, as the other test files are doing. XML treats both quote styles the same, so parsing shouldn't change. One edge case is that catalogAttributes is pasted in raw, so callers must pass well-formed attributes in either quote style; the updated callers use single quotes. No new test is needed. The existing swipe and tap tests in CatalogViewerTest, such as the page-turn, child-page and back-navigation scenario, should still pass and show that the gestures behave as before.